The OtoBid landing screen in the normal app's nav graph still hands off to the old London category-selection and basic-info steps through handler objects that take a PostAuctionTransactionData. The landing screen itself now comes from the otobid feature module, and its callbacks report plain values: track id, pre-valuation id, trigger page, preselected km and preselected address. The next steps should open the feature module's own wizard screens, registered in the same graph, so the whole OtoBid flow runs on one consistent implementation.

Today SahiNormalNavGraph wires otoBidLandingScreen with CategorySelectionRouteHandler57 and BasicInfoRouteHandler58. Both take the old transaction data and drive the older London routes. The landing wrapper is being switched to the feature OtoBidLandingScreen. Its callbacks now have the shape (String?, String?, TriggerPage?, String?, PreSelectedAddressUiModel?) for the next step and (String?, String?, String?, PreSelectedAddressUiModel?) for basic info, so the existing handlers no longer fit.

Rather than adapting the old handlers, I'll write lambdas inline at the call site. They build the feature CategorySelectionArg and BasicInfoArg and navigate with the core.ui navigate extension. Another file imports that extension as navigateArg, and I'll alias it the same way here. That keeps it apart from NavController's own navigate, and it avoids a clash between the feature BasicInfoArg and any older type with the same name, which I'm aliasing to FeatureBasicInfoArg. CategorySelectionArg has one slot the landing doesn't supply, the fourth positional one, so I'll pass null there. I still need to confirm that this matches the feature's defaults.

Those args only resolve if the feature destinations exist in this NavHost. So I'll call addOtobidNavGraph(controller, legacyAppNavigator) right beside the landing, with the navigator read from LocalLegacyAppNavigator at the top of the composable. Handlers 57 and 58 probably become unused, and I should check whether anything else references them. A test should check that tapping through the landing reaches the feature category-selection screen. It should also check that the trackId, preValuationId, km and address values arrive intact in each arg, and that the basic-info path lands on the feature screen with those same values.